DeploymentAreaAdminDetails and WorkAreaAdminDetails each carry their own copy of the same seven file-area values: name, network node, directory, description, user, password and owner. Each also has identical getters and setters for them. Any fix or documentation change has to be made twice and can drift. Both classes should keep their public behaviour exactly as it is, with the shared handling written in one place.

Right now DeploymentAreaAdminDetails implements FileAreaAdminDetails and DimensionsObjectDetails directly. It declares private fields for name, networkNode, directory, description, user, password and owner, plus plain accessors for each, and adds only stage. WorkAreaAdminDetails has the same seven fields and accessors, including the same getUser comment, and adds only userList. I want a package-private abstract base in the objects package that implements both interfaces and holds those seven fields and accessors. Both details classes then extend it and keep only their own extras. Making the base abstract and package-private keeps it out of the public API, so callers still see only the two concrete types and the interfaces they implement, now inherited. I prefer a base class to default methods on FileAreaAdminDetails because the duplication is in state, and interfaces cannot hold fields. The history record classes in the api package get the same treatment.

The constructors that take an area still call setName(area.getName()), which now resolves to the inherited setter, so they need no change. Equality, hashing and serialization of these classes probably don't depend on declared fields, but that still needs a look. A test should set every shared property and stage on a DeploymentAreaAdminDetails and read them back, and check that the constructor given an area copies its name.